The identity settings presenter no longer matches the generic view contract it is typed against, so it does not line up with the rest of the presenters. It should use that contract for the page title and for leaving the page after logout, without changing the logout flow.

IdentityPresenter is typed against DateRangeView, but it still calls screen-specific methods on it: setTitle with R.string.setting in initPage, and navigateToLogin after logout. The other presenters are moving to the shared generic view vocabulary, for example showTitleRes, showTitle and showName. So the old names probably no longer exist on DateRangeView, or at least no longer match it. I'll switch the title call to showTitleRes, which takes a string resource. For logout I'll call closePage. Whether closing the page still ends up at login probably depends on the view implementation or on whoever handles ExitLoginEvent, and that needs a look.

I'm only renaming calls, not reordering them. rebuildIdentityList still runs before showAbsentReminder. ExitLoginEvent is still posted before the isViewAttached check, so the event is still posted when no view is attached. The implementing activity or fragment has to provide the new methods. A test should check three things: initPage calls showTitleRes(R.string.setting) only when the view is attached; logout always posts ExitLoginEvent; and closePage is called only when the view is attached.